The text translation screen's Kotlin reads badly and trips lint. Several names are misspelled, with `tranlateToText` and `tranlateFromText` the most visible. Some statements end in stray semicolons. Click listeners are written as `setOnClickListener()` followed by a lambda on the next line. There is an unused layout manager and its import, and names like `p`, `arrayAdapter` and `arrayAdapter2` don't say what they hold. I want the screen tidied into idiomatic, readable Kotlin, in line with the similar cleanup of the speech-to-text screen. Translation, language swapping and the saved spinner choices must keep working exactly as they do now.

The activity works, but it has collected a lot of noise. The translation source is kept in `tranlateFromText` and there is an unused-looking `tranlateToText`, both misspelled. Field declarations and the body of the `switchBtn` swap end with semicolons that Kotlin does not need. The result view's scrolling is set through `setMovementMethod(...)` rather than the `movementMethod` property. Several listeners pass an empty argument list and then put the lambda on the following line. `onCreate` builds a `LinearLayoutManager` that nothing uses, which also keeps the recyclerview import alive. Both spinner callbacks name their index `p`, and `setAdapter` names its two adapters `arrayAdapter` and `arrayAdapter2`, even though one feeds `spinnerInput` and the other feeds `spinnerOutput`.

None of this is a functional bug. It is readability debt, and the misspellings in particular make the code harder to search. The speech-to-text screen is getting the same treatment at the same time, with lower-camel field names, `this_` dropped and `l` renamed to `id`. I want this screen to match that style so the two read alike.

My approach is purely mechanical: rename to correct or descriptive names, drop the semicolons, and use trailing-lambda syntax (`setOnClickListener { ... }`). I will also set `movementMethod` as a property and delete the unused local along with its import. I am deliberately not restructuring anything beyond that. The duplicated branches in `initTranslationForText` differ only in the order of the two language codes, and it is tempting to fold them together. That would change control flow in a cleanup pass, so I leave them alone. The same goes for the `isMic` nullable Boolean and the `languageOutput = inputLang!!` assertion in the swap. Touching those would be a behavioral decision, not a tidy-up.

The renames carry real risk. `translateToText`, `translateFromText`, `inputLanguageCode` and related fields are declared without `private`, so other classes could reference them. I need to search the project for `tranlateToText` and `tranlateFromText` and update every reference, both elsewhere in this file and in any other file. Inside the spinner callbacks, renaming `p` to `position` must not shadow anything the body needs. The bodies use the index, `parent`, `pref` and the language fields, none named `position`, so that should be fine. Removing the `LinearLayoutManager` is only correct if no later code in `onCreate` uses `linearLayoutManager`. The build will tell me, but I should check before deleting it.

The ordering details in the swap have to survive intact. Codes, names and positions are swapped together, and the later `setSelection` calls fire the listeners, which persist the position and re-derive name and code. I am only removing semicolons there, so the statement order stays as it is. The `@SpeechToTextActivity`-style qualified `this@TextTranslateActivity` inside the anonymous listeners also has to stay qualified.

Since no behavior should change, verification is mostly the compiler plus a regression check. A test, or at least a manual pass, should cover several things. The swap button must exchange both spinners and persist both positions through `setInputPosition`/`setOutputPosition`. Relaunching must restore those positions. Translation must run in each direction, depending on `isOutputLanguageSource`, with the codes passed in the same order as before. Copy, share and delete must still act on `tvResult`, and the result text must still scroll.